The transaction list screen no longer builds against the current engine bindings and support library. Many of its calls use names the bindings do not have: the plan id on scheduled rows, date helpers, amount and text accessors, the period preset that sets the scheduled date, and the search box callbacks. Until this is fixed, the screen cannot ship. Search, the Today and Next month presets, the custom date picker, the balance and summary figures with their bars, plan import and export, and "delete forever" all need to work again, with the same behaviour users had before.

Right now the screen talks to the engine through accessors like `getScheduledTranId().getId()`, `getFormattedValue().getText()`, `getValueType()` and `getValue()` on totals, `UtilDate.getLocalDate()`, and `errInfo.getTitle().getText()`. The search box registers a `SearchView.OnQueryTextListener` whose two overrides are named `a` and `b`. It is unclear what those names refer to, and they do not match the listener's callbacks, so with `@Override` on them the class does not compile. The amount and id accessors have the same problem against the bindings we build with. The screen has to follow the names the bindings actually expose.

The amount type exposes `getStr()` for display text, `getNegative()` for sign and `getVal()` for the raw number. Engine strings convert with `toStdString()`, and the scheduled id exposes `getPlanId()`. The cashflow widget that changes alongside this screen moves to reading totals through `getStr().toStdString()` and colouring them with `EngineHelper.getColor2(total.getNegative())`. I'll match that, so the balance, expense, receipt and available-balance fields are rendered and coloured the same way across screens. `getColor2` now gets the negative flag rather than a value type. That is what the cashflow widget passes too, but the helper's signature still needs a quick check.

The period presets need more than a rename. `PeriodType.toType(PeriodType.TODAY).getType()` hands `setScheduledDate` a type identifier, not a date, while the custom-date branch passes the picker's Long date straight through. So I'll take the end of the preset's range, `PeriodType.getRange(...).second`. That lines up the Today and Next month choices with the custom date, and both still call `refreshAfterSync()` afterwards. The date picker's default moves to `UtilDate.GetLocalDate()`, the same capitalised helper the plan list and monthly report screens switch to.

For the scheduled-row actions, "delete forever" stays enabled only when `PlanEditHelper.canDelete` returns ERROR_NONE. Import (id 1) and export (id 2) keep passing the scheduled transaction's id rather than the row's item id. All three now read it through `getPlanId()`. Opening the scheduled transaction (id 5) already wraps the whole id and does not change. The delete task's failure path keeps showing the engine's title and message, now converted with `toStdString()`. For search, `onQueryTextSubmit` keeps returning false, and `onQueryTextChange` keeps replacing `searchQuery` and reloading from the top.

Another option is to add shims with the old names to the wrapper layer so this file stays as it is. I'd rather not: the shims would keep two names for the same thing, and the sibling screens are moving to the binding names anyway. The bar arithmetic keeps its shape and only swaps `getValue()` for `getVal()`. `m` is still the larger absolute total, the `m != 0` guard still yields 0 when both totals are zero, and integer division still truncates small ratios to 0, which gives the gray-outlined bar.

The plan list, cashflow widget and monthly report screens need the same renames, and the remaining call sites to these bindings still need a look. Tests should pin down a few things:
- typing in search reloads the list with the new query;
- each preset passes the end of its range to `setScheduledDate`;
- "delete forever" is enabled exactly when `canDelete` reports ERROR_NONE for the plan id;
- import and export receive the plan id;
- income 500 against expense 2000 gives bar percentages of 25 and 100;
- zero totals give 0 for both bars without dividing by zero;
- a negative balance gets the negative colour.